When a stream copy into a local file fails partway with an IOException, the audio select screen leaves the source and destination streams open. The MediaMetadataRetriever used to read each track's duration is also never released. Both leak native handles and file descriptors while the user browses and picks audio. Free them on every path, not only on success.

Today copyStream opens a FileOutputStream on dest and reads source in 1024-byte chunks. It calls output.close() and source.close() only after the loop completes. If read or write throws, the catch shows the "try after some time" toast and returns "", and both streams stay open. The javadoc even says so. Separately, while building the list, I create a MediaMetadataRetriever per item to pull METADATA_KEY_DURATION and then drop it without release(), so its native resources linger until finalization.

I'll move the File construction out and use try-with-resources over both the caller's stream, aliased to a local, and the new FileOutputStream. That closes them on success, on exception, and when the FileOutputStream constructor itself fails. The return value and toast behaviour stay the same. I'll update the javadoc to say the streams are closed either way, and call retriever.release() after extracting the duration. The same pattern appears in the video, multiple-audio and batch activities, so I'm fixing those alongside. A test should make the output stream throw mid-copy and assert the input stream gets closed and "" comes back.